In RedeemApi, the callback that handles the bank-account response to the folio request names its list parameter with the opaque name obj1. That makes the redeem flow harder to read and review. The name should say what the value holds, with behaviour left exactly as it is.

In RedeemApi, the lambda handed to RequestHandler's sendRequestWithBody receives the parsed ArrayList<BankAccount> under the name obj1. It checks that the list is non-null and non-empty. If so, it passes the list to storeBankDetails along with isProceededFromPortfolio and calls resultListener.onSuccess(null). Otherwise it reports error code 21. The name obj1 says nothing about the list, and a reader has to look back at the lambda's parameter declaration to see what it is. Renaming it to bankAccounts makes the intent plain at every use.

This is a local rename inside one lambda, so nothing outside it depends on the name. I'll keep the null and size checks, the error code and the success call exactly as they are. No new test is needed. Existing tests of the success path and of the error-21 path for an empty or null list should still pass unchanged.